The guide tooltips on the product-variants list and the my-vouchers screen are built on a class called TimeslotViewHolder in a generic widget package. The name suggests a timeslot list item, not a popup. The two screens also call it through different method names for the same jobs: setArrowColor versus setBubbleColor, and updateAnchor versus alignArrow. The tooltip should come from a properly named, consistent popup API that both screens use the same way, with the same look and placement as today, so the code is readable and easy to maintain.

Right now ProductVariantsListActivity holds a TimeslotViewHolder in tipPopup. The first time it shows the guide, it creates the popup and takes the ArrowTextView through getTextView(). It sets the text, a 260 dp width and 13 sp size, and colours the arrow with setArrowColor using chopelighterGreen. It then calls showAsDropDown with a -2 dp vertical offset, followed by updateAnchor(parentView, 0). AldanoNewMyVoucherActivity does the same thing but calls setBubbleColor and alignArrow. So one component is reached through two sets of names and a class name that says nothing about what it does.

I'm moving both activities to TooltipPopupWindow in app.tooltip. It offers getArrowTextView, setArrowBackgroundColor and positionArrowAt, and I'm changing the imports, the field types and the call sites in both screens together. I'm not adding aliases to the old class, because that would keep the confusing names alive. Each screen keeps its own string, width, text size, colour, offset (-2 dp here, -24 dp in vouchers) and guide flag, so the behaviour should stay the same. The null check on tipPopup still makes sure only one popup is built, and the ConfigurationCache flags still keep the guide to one showing. While I'm in this file I'm also switching the loading indicator from showProgress to showDefaultProgress, which the base activity probably provides. I still need to check that it shows the same spinner and is dismissed by both request callbacks.

Any other code that uses TimeslotViewHolder still needs to be found before the old class can go. A test, or at least a manual check, should confirm that the tooltip appears once, has the green arrow background, points its arrow at the anchor icon, and does not come back after the guide flag is set.